The dexterity level 27 fragment (level id 327) no longer fits the shared level base class that the other level fragments are moving to. It overrides level id, title and layout as properties where the base class now expects getter functions. It calls an instruction-text helper the base no longer offers, and it implements a level-27 view interface that is no longer wanted. Its overlap checks also depend on an unclear external helper. The fragment needs to build again and behave as before: same id, title and layout, the description shown like other levels, and the same drag, swap and finish behaviour.

Right now `DexterityLevel27Fragment` declares `levelId`, `title` and `layoutResId` as overridden properties with getters returning 327, the `level_28_title` string and `fragment_dexterity_fragment_level_17102024`. The sibling fragments, the memory levels 25 and 28 and dexterity 22, are all switching to `getLevelId()`, `getTitle()` and `getLayoutResId()` functions. That tells me `BaseLevelFragment` exposes these as overridable functions, so the property forms no longer override anything. I'll convert all three and keep the same values, and I'll keep the `final` modifiers on title and layout as they are today.

`showInstructions` calls `showInstructionText`. Across the other fragments the status and help helpers are being replaced by `animateAskTitle`, so I'll route the `level_28_description` text through that too. I still need to confirm in the base class that `animateAskTitle` takes a plain string and is reachable from here.

The class also implements `DexterityLevel27View` from the presenters package. MemoryLevel25 is dropping its own per-level view interface the same way, and the presenter here is a generic `AnimatedTilesLevelFragment` built in `injectDependencies`. I'll drop the interface and its import. Before I do, I should check whether any of this fragment's methods carry `override` only because of that interface. If so, the modifier has to go along with it.

The harder part is the three overlap checks in `onTouch`, which go through `d_2.A`, imported from `android.support.v4.media.session`. Where that name comes from is unclear, and an overlap test has nothing to do with media sessions. I'd rather not keep the fragment tied to it. The comments around the calls tell me the contract they rely on: a positive margin sets `overlapFound` and starts a swap, a margin of minus twice `touchMargin` sets `separatedFound`, and the finish tile is tested with `touchMargin` against the box. I'll write a small private function in this class that treats view a's rectangle as grown by the margins on each side, or shrunk when they are negative, and reports a strict-inequality intersection with b. It will use `x`/`y` and `width`/`height`, because the box is moved by its position while dragging, and translation has to count. I want to check `d_2.A` once against this version. The argument order matters: the piece loop passes the box first, while the finish check passes `finishImageView` first. The margins apply to the first view, so I'll keep the order exactly as it is. A separate Rect-based utility would also work, but it would allocate on every move event, and the inline arithmetic is simpler.

Edge cases follow from the strict comparisons. Views that only touch edges with zero margin don't overlap. A shrink margin larger than half of view a's size makes its far edge fall before the near one, but the check can still succeed when b spans across both. Zero-sized views behave the same way. None of this changes the `box.isEnabled` rule that blocks finishing in the same event that started a swap.

For tests, I'd check the helper's behaviour on its own: two adjacent views don't overlap at margin 0, do overlap at a small positive margin, and a negative margin of twice `touchMargin` reports no overlap for views that overlap only slightly. I'd also check that the fragment still reports level id 327 and inflates the same layout.